The location-processing tests never check container handling. When container support and dynamic container support are switched on, a tag belonging to an item whose class is marked as a container should be container-checked as it is located. Items whose tags sit within the container's edge length should become its children, and the container's tag should be flagged as a container in the current tags. Nothing pins this down today, so it can regress without notice. I want a test over the real event path that proves a crate takes in a box lying next to it.

The test class already sets up a test database with zones, device-to-zone mappings and an UpdateEnforcementInterval system property. It drives readings through a receive helper, and it checks outcomes with a query helper against tables such as TAG2ZONES. Its tests cover gate entry and exit and smoothing. None of them touches containers. Container behaviour depends on system properties, so the fixture has to turn it on. I plan to add ContainerSupportOn and DynamicContainerSupportOn as BOOLEAN rows with the value 'true', next to the existing property insert. I am assuming the start-up cache reads them from SYSTEMPROPERTIES the same way it reads the enforcement interval. That is worth confirming if the test fails for no clear reason.

Building the items goes best through the DAO layer, the way DatabaseTest already uses DBTItem. Raw SQL inserts would skip the id assignment the DAOs do. A small helper item(className, container, tag) creates a Category with setContainer, stores it with DBCategory.create, then creates a TItem in that class with the tag and an edge length of 2. It relies on create filling in getCategoryId and getItemId. I will check that DBCategory.create does that in the same way.

For the scenario, TAG25, the box, is read first at (70,70) by reader R1. TAG24, the crate, is read second at (71,70), one unit away, which is inside the edge length of 2. The order matters. The container check runs when the container tag is processed, so the box must already have a location for the crate to pick up. Both points lie away from the dock and store polygons, so zone logic stays out of it. There is a timing edge case too. The enforcement interval filters readings of the same tag closer than one second. These are two different tags, so no sleep is needed.

The test should pin two things. CURRENTTAGS.CONTAINER for TAG24 must read "1", since the query helper returns strings. And the box, reloaded through DBTItem.findByItemID, must have getParentItemId equal to the crate's item id, boxed as an Integer. I also need to make sure enabling container support does not change the existing tests. Their tags belong to no item, so they probably never hit the container path. Still, the new properties sit in the shared fixture, so the whole class has to be rerun.